The long-press popup code in the VOD/series list adapter is hard to follow. The local variable that holds the preferred player package is called `mDefault`, which reads like a member field. The variable that holds whatever popup entry was tapped is called `playerName`, even though it is usually a menu label such as "add to favourite" rather than a player. The recent-removal task uses snake_case locals. I want these renamed so they say what they hold and match Java conventions. The popup and removal behaviour must stay exactly as it is, so the next person to change this code isn't misled.

This is a naming cleanup with no change in behaviour. When the popup list is built, a local `mDefault` is set to the VOD player package, the series player package, or an empty string, depending on whether the model is a `VodModel` or a `SeriesInfoModel.Episodes`. The loop over `mExternalList` uses it to skip the default player. Inside `onItemClick`, a second `final String mDefault` is computed the same way. It is passed to `AppUtils.openPlayer` for the play action, and to the info-dialog calls as the last argument. The tapped string is held in `playerName`, and it is compared against many resource strings before it is used as a player package in one branch.

The `m` prefix in this codebase normally marks fields (`mExternalList`), so `mDefault` wrongly suggests shared state. In the popup-building block I'll call it `defaultPlayer`, since there it is compared against external player packages. In the click handler I'll call it `playerPackage`, since what flows into `openPlayer` is a package identifier. `playerName` becomes `selected`, because it is simply the selected popup item. Only the `selected.equals(PlayerConstants.PLAYER_DEFAULT) || selected.contains(".")` branch treats it as a player, and there the new name still reads fine. In `doInBackground` of the recent-removal task, `connection_id`, `stream_id` and `stream_type` become `connectionId`, `streamId` and `streamType`. They are passed unchanged to `AppDatabase.removeFromRecent`. I'm also merging the split declaration and assignment of `RequestOptions options` into one line.

I considered a different route: lift the duplicated package-selection logic into a helper, or compute it once and capture it in the listener. That would be a real improvement, but it changes structure and evaluation timing. Today the preference is read again at click time, so a user who changes the default player while the popup is open gets the new value. Keeping the two computations separate preserves that. So I'm keeping this purely to renames and leaving deduplication for a separate step.

Edge cases for renames are mostly about scoping. `playerPackage` must stay `final`, because it is captured by the anonymous `DialogHelper.DialogActionListener` in the parental-control path. Every read of the old names has to move with the rename, including the one used as the last argument of the info-dialog calls in both the `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity` branches. The new names must not shadow anything in the enclosing scope. I'll check that the adapter has no field or outer variable called `selected`, `playerPackage` or `defaultPlayer`. The compiler would not flag a local that shadows a field.

Nothing outside this method and the async task should need edits. These are all locals, so no callers, layouts or other files depend on the names. The string resource IDs, including the oddly spelled `ongpressed_popup_movie_info`, are not mine to rename here. Changing those would touch the resource files and is out of scope.

For tests, the goal is to show behaviour is identical. A useful check is that long-pressing a VOD item still lists external players other than the configured VOD player. "Play" should still open the configured package, and choosing an external package should open that package. Favourite add and remove should still call `updateFavourite` with the right action. Removing from recent should still call `removeFromRecent` with the model's connection id, stream or series id, and "movie" or "series". Beyond that, a clean compile is the main guard against a missed reference.